The fragment callback that font list click listeners call is named onFontSelected. That name makes it sound like the font gets applied, but the callback really opens the font's detail view. I want the callback renamed to match what it does, with every caller updated, so readers stop misreading what a tap does.

In FontPopularClickListener, onClick switches on type, but case 0, case 1 and the default all call holder.adapter.fragment.onFontSelected(font) the same way. The comment above the switch says so, and it names that method. The name implies selection or application, but the call's real purpose is to open the font's detail. So I am renaming the fragment method to openFontDetail here. I am keeping the switch structure as it is rather than collapsing it, so this stays a pure rename, and I am updating the comment so it does not point at a name that no longer exists.

The same callback is used elsewhere. FontClickListener goes through popularFragment and keeps its null check on font. FontMoreClickListener targets a different fragment, which uses openDetail, and its adapter field becomes selectedPosition. Each fragment's declaration has to be renamed to match, and I still need to look for any other caller. The compiler will catch any missed reference. Tests only need to check that a click in each type branch still reaches the detail method with the clicked font.